The request classes that build and parse JSON for the server use throwaway names for their locals: j2, json2, json3, req, obj. In the status request's response parsing it is hard to tell which object holds one user's status entry, which holds the nested location, and what the MessageHolder being filled means. Reading or changing these parsers is error-prone because of this. I want the JSON locals and holder objects in these request classes to carry names that say what they hold. Behaviour, field mappings and output must stay exactly as they are.

Today the request body for the status request is built in a JSONObject called j2. It wraps the user id array under "userid_json" and returns its string form. The response parser walks "status_json". For each element it binds json2, fills a MessageHolder called req from keys such as "query_userid", "nickname", "status" and "login_ts", and, when the entry has "lon", reads a nested object into json3. From json3 it builds a GeoLocation when both "lat" and "lon" are present. The holder goes into a map keyed by "query_userid". None of these names say what the object is. "req" is especially confusing inside a class that is itself a request.

The need is readability alone, so I am renaming and not restructuring. The body object becomes json, the per-entry object statusJson, the nested location object locJson, and the holder becomes holder. I am tempted to also fix the odd field mapping, where nickname goes into fromUserId and logout_ts into messageId, or the raw HashMap. That would change behaviour, or at least the risk profile, of a pure rename, so I leave it for a separate change. Renaming the outer response variable is not needed, because json already fits there.

The same patterns repeat in sibling classes and should move in step so the naming stays consistent. StatusPictureRequest has the same j2/json2/req trio. ChatRoomListRequest's loop uses req for a NodeInfo, which is better named room with roomJson. ModifyContactRequest's j1/j2 become body and modiJson. The message and chat fetch requests use obj for the parsed content, which becomes json. LoginRequest's json2 parses "add_json" and becomes addJson.

There are no edge cases beyond making sure every use is renamed and that no new name shadows an existing one. In the status parser the outer json and the inner statusJson must stay distinct. Tests should pin down that the serialized body is unchanged and that a sample "status_json" response yields the same map of holders, including the location when "lon" carries both coordinates.